After the doping selection dialog is recreated, for example on rotation, its listener is gone. Tapping confirm or cancel then crashes the app instead of closing the dialog. Both buttons should close the dialog cleanly, whether or not anyone is still listening.

Right now the confirm handler computes getCheckedIndex(), which is 0 when nothing is checked, and calls listener.onSelect(selectedIndex) before dismiss(). The cancel handler calls listener.onCancel() before dismiss(). The listener is only supplied through setListener, and the comment admits it must be set before a click. When the system recreates the fragment it uses the no-arg path and never calls setListener, so listener is null and either click throws. I'll guard both calls with a null check and always dismiss afterward. I'm not trying to persist or reattach the listener across recreation here. That would need more wiring, and the other copy of this dialog takes the same null-guard approach.

Tests should cover three cases. Confirm with no listener dismisses without throwing. Cancel with no listener dismisses. With a listener set, onSelect still gets the checked index (0 when nothing is checked) and onCancel still fires, each followed by dismiss.